The tenant balance job does not compile. The alarm-flag reset passes an untyped map value where a string is expected, and the tenant-usage query method lets checked exceptions escape that its signature does not declare. The job needs to build again and keep its current behaviour.

In the alert branch, `alertMap` holds plain `Map<String, Object>` values. The year and month are already cast to `Integer` before going into `resetAlarmFlag`, but `alarmFlag` is passed as a bare `Object`. The compiler rejects this because the parameter is probably a `String`. I'll cast it to `String` to match the other two arguments. This assumes the flag really is stored as a string when `alertMap` is filled, so I still need to check that spot. Otherwise the cast only moves the failure to runtime.

`getTenantTotalUsage` queries through the data-access layer, which probably declares checked exceptions now. I could add `throws Exception` to the method, but that would spread up through its callers and into the job's entry point. Instead I'll put Lombok's `@SneakyThrows` on this private helper, as the sibling services do. Nothing at runtime changes. A test should confirm that the alarm flag is reset with its string value after a successful send, and that a query failure still propagates.